Across the recipe activities, the favourite and cooked preference files are opened with a bare 0 as the mode argument. That number hides what access the file gets. We want every call to state its mode by name, so readers can see the files are app-private without having to recall what 0 means.

In this activity, onCreate opens "favshared" and "cookshared" with getSharedPreferences and a literal 0. It then reads the recipe's title key and treats any stored value as marked. The literal 0 is the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and consistency: a bare number says nothing to the reader, and lint tools tend to flag it. The fix is to pass MODE_PRIVATE, which the activity inherits through Context. Behaviour stays the same because the constant equals 0, and stored favourites and cooked marks keep loading, since the file names and keys do not change.

The same pattern repeats in the other recipe panels, and they all need the same swap. The click handlers that write these files probably open them with 0 as well, and they still need a look. I will leave the trailing-space key alone. A test only needs to confirm that existing marks still load.